The second tab on the home screen shows nothing. Its slot holds an empty placeholder, so users cannot browse goods from the home screen. It should become a goods list that starts with the newest items. Above the list, four filter headers should let the user narrow by category (a default level and a tea type level) and sort by price, by rating or by distance from the user. Each row shows the title, the price and, once the device's location is known, the distance. The list also needs load-more and pull-to-refresh.

Today MainActivity fills the second pager slot with a bare Fragment, so the second indicator switches to a blank page. I need to put a real goods-browsing fragment in that slot and write a Robolectric test in HomeTest that drives it the way a user would. The test should tap the indicator, use the header popups and drag the refresh view, rather than calling fragment methods directly. Driving the UI is the only way to check that the headers, popup lists, adapter and requests are actually connected.

The existing tab(main, position) helper finds the fragment by its "android:switcher:" tag and returns only its view. The distance sort depends on a location fix reaching the fragment, and I want to wait on that explicitly rather than guess, so I'll split out a fragment(main, position) helper. The test can then read the fragment's latitude field through ReflectionHelpers, and tab() becomes a thin wrapper over it. I simulate a GPS fix through the shadow LocationManager before the activity starts. Until the fix arrives, the first row's distance should be hidden, so shown() returns null for an invisible TextView.

For predictable expectations I seed server.data.goods with twelve goods. Three have cid "0,1,3" (green tea), two have "0,1,4" (black tea) and seven have "0,2,11" (teapots). Prices come from i*37%100+1 and grades from i*5%13/2.5. Every third good has empty longitude and latitude. The expected order is computed in the test with comparators and a limit of ten per page, so it always matches the seed. The first page is sorted newest first by descending id. Price sort is ascending, and the cheapest good renders as "¥8". Grade sort is descending.

Picking positions 1 and 1 in the category popup should leave only 商品3, 商品2 and 商品1, and the header title should read "绿茶". Picking 0 and 0 should restore the newest list. The distance sort is the tricky edge case. Goods without a position must sort after every located good, and their row shows "?km". Located goods sort by distance, with meters below a kilometre ("960m") and one decimal of kilometres above ("1.9km"). Those two strings are the formatting I want the test to fix in place.

The test reads row titles from the adapter's items, not from laid-out children. In Robolectric a ListView may not lay out every row, so counting children would be unreliable. For the same reason, shown() builds a row through getView to inspect its price or distance text.

Paging is the last part. I scroll the ListView to row 9, idle the main looper and drag upward on the XRefreshView with a synthetic DOWN, MOVE, UP sequence. The list should grow to twelve rows. The test also has to record what the paging and refresh requests carry: the app sends neither category nor order with them. So after the distance sort, the appended rows are the next page of newest goods, 商品2 and 商品1. A downward drag from the top then brings back the first newest page. The test should pin this behavior exactly as it is, so any later change to those requests has to be deliberate.